The module-look controllers and the variant service each hard-code the schema version 2 for the X-Module-Look-Schema header and for save requests. This literal can drift from the rules' supported schema. All of these places should follow one authoritative value, so a schema bump cannot leave any of them behind.

Today ModuleLookVariantController puts a literal 2 in the X-Module-Look-Schema header in two places: the delete endpoint's noContent response and the withSchema helper. ModuleLookController's withSchema does the same. ModuleLookVariantService also passes 2 as the last argument of SaveRequest when it saves and when it activates. ModuleLookRules already has SUPPORTED_SCHEMA and uses it as the upper bound for modules other than PHONE and LABELS. If that constant is bumped, the header and the save requests would still report 2, and clients would be told a different version than the validator accepts.

I will reference ModuleLookRules.SUPPORTED_SCHEMA everywhere instead of adding a controller-local constant, so only one value exists. The import goes into each controller. In the rules, the PHONE and LABELS caps are still literal 1. I will make them refer to their own rule classes' constants, and the 60 limit on the signature becomes a named maximum. A test should check that the delete and ok responses carry the header equal to ModuleLookRules.SUPPORTED_SCHEMA, and that activation saves with that value.